The show-toast API that Lynx cards call validates its title, icon and duration, but the host dialog service has no toast operation to pass them to. The dialog service also does not share the base type the service registry uses. Toasts should reach the host and appear on screen.

Right now AbstractDialogApi extends ContextService<HostProvider> and only declares callback-based operations such as requestPermissions with a SelectCallback. ShowToastApi2 checks its parameters, falls back to 1500 ms for a non-positive duration, and then looks up AbstractDialogApi to show the toast. The dialog API has nothing for that call to hit. The registry's serviceMap also holds ApiHandler<*> values, so a dialog service built on ContextService probably cannot be bound there. I will rebase the class on ApiHandler<HostProvider>, which exposes the provider as host for the implementation.

A separate toast service would be one more registration for very little. The dialog API is already the host's UI surface. A toast returns nothing, so it fits as a plain abstract showToast(title, duration, icon). The doc comment should list the four icon values the caller accepts. Every concrete subclass now has to implement showToast. A test should check that the title and the effective duration get through to the registered dialog service.